String substitution in the resource helper breaks when the replacement value contains the key it replaces. For example, substituting "%1" with "x%1y" never finishes and eventually overflows the stack, because the inserted text gets substituted again. An empty key causes the same runaway recursion. Every occurrence of the key in the original format string should be replaced exactly once, and text that was inserted should never be treated as a new match. An empty key should leave the format string unchanged, just as a null argument does.

Right now `doStringSubstitution` finds the first `indexOf(substitutionKey)`. It builds prefix + value + the rest of the string, then recurses on that whole new string. The recursion rescans the inserted value. If `substitutionValue` contains `substitutionKey`, every pass finds a fresh match and the string keeps growing, so the call never terminates. An empty key is worse still: `indexOf("")` is always 0, so every call prepends the value and recurses on a longer string, again with no end. Only the null guard and the no-match return stop anything, and neither covers either case.

The smallest fix that keeps the recursive structure is to recurse only on the text after the match, `formatString.substring(index + substitutionKey.length())`, and append that result after the value. The inserted value is then never scanned again, and each call works on a strictly shorter suffix, so a non-empty key always terminates. I also add `substitutionKey.length() == 0` to the early-return guard so an empty key returns `formatString` as given. The existing comments about rescanning and the worked example need updating to describe the new flow. The tracing entry and exit calls stay as they are, and `result` is now just the buffer's contents. The comment about recursion depth growing with the number of occurrences still holds.

Tests should check the documented example ("a%1b%1", "%1", "X") still gives "aXbX". They should check that a value containing the key, such as ("a%1b", "%1", "[%1]"), returns "a[%1]b" and terminates. An empty key should return the input unchanged, null arguments should still return the format string, a key at index 0 or at the end should work, and a string with no key should come back unchanged.